When a batch of operations fails partway through in the coupon content provider, the failure is only logged. The transaction is not committed, yet the caller still sees the call return normally. Callers need to be told the batch did not apply so they can react instead of assuming success.

Right now applyBatch in CouponContentProvider runs the operations inside a transaction. It catches UnsatisfiedLinkError and any Exception, logs them through Logger2 (and printStackTrace for the Exception case), and then falls through to the finally block that calls db.endTransaction(). Because setTransactionSuccessful is never reached on failure, the work is rolled back. But the method carries on as if nothing happened, so the caller probably gets back a partial or default result array and cannot tell that the batch failed.

I want to keep the logging and the rollback, and after logging, rethrow as OperationApplicationException. That is the checked exception applyBatch already declares, so callers can handle it without any signature change. If the caught exception is already an OperationApplicationException, for example from a back-reference or yield failure, I rethrow it unchanged rather than wrapping it, so its message stays intact. For UnsatisfiedLinkError and other exceptions I wrap them with the original as the cause. A test should check that a failing operation makes applyBatch throw, that nothing is committed, and that an OperationApplicationException comes back as the same instance. Callers may need a look to confirm they handle the exception.